Our code uses its own padding and layout-direction types, PaddingSpec and LayoutDir, in places where the standard Compose types are expected. Values from the Compose composition locals, such as the layout direction, and padding objects handed to Compose APIs have to be cast or converted between the two. The padding-to-pixel measurer and its callers should work directly with Compose's PaddingValues and LayoutDirection, so they fit the framework and the duplicate type isn't carried around.

PaddingValuesImpl2 holds a PaddingSpec and resolves left and right against a LayoutDir before rounding them to pixels through DensityConverter.roundToPx. Its toString always resolves sides as left-to-right. Nearby code reads the layout direction out of composition locals and casts it to LayoutDir. Some places, like HealthMetricPager.pagePadding and the contentPadding parameter of LinearIndicator, pass PaddingSpec where Compose content padding is expected. The padding implementation, PaddingSpecImpl, can implement PaddingValues itself. With that, the cleanest route is to retype the field, the constructor and the getLeft/getRight parameters to PaddingValues and LayoutDirection rather than add an adapter between the two worlds. The method bodies stay as they are, since they still call left(direction), right(direction) and top() on the padding object.

The type change spreads to every signature that carries a direction or padding: ChildMeasurer.measure, MeasureInputs, ScrollBoundsAdjuster, LayoutApplier, DialogKt and DrawStepFunction. Because the IntrinsicSizeMeasurer overrides change their parameter types, the interface declaration probably has to change too. toString still gets its constant from LayoutDir.Ltr, and ScrollBoundsAdjuster gets its constant from LayoutDir.Rtl. I need to check that these can be assigned to LayoutDirection. A test should pin down that getLeft and getRight return different rounded values for Ltr and Rtl when start and end differ, and that toString still prints the LTR resolution.